Many Robolectric test classes each repeat the same setup: a StubServer field, a @Before that calls TestSupport.startServer() and an @After that stops it. That copy-paste is noise and is easy to get wrong. Every test class that needs the stub backend should get it declared once, from one shared place, with the same per-test start and stop.

Today MessageFragmentTest, and many other test classes like it, keep a private StubServer field. It is started in setUp through TestSupport.startServer() and stopped in tearDown. The logic is the same everywhere, so a fix to the server lifecycle has to be repeated in every class. A JUnit rule that lives in TestSupport as a nested Backend class can own that lifecycle. Each class then declares a public final @Rule field and drops its Before/After imports and its StubServer import. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without tying them into a class hierarchy.

Tests that query the server directly, such as the smsCode lookups in the retrieve-password and retrieve-phone tests, need the server reachable through the rule, so Backend exposes a server field. The rule has to start the server before each test and stop it even when the test fails. It should also handle a failed start cleanly. I should check that the existing tests still pass unchanged, because that shows the lifecycle behaves the same as before.